Several fragments, including the on-demand video list, get their hosting activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the usual fragment call. The fragments should use the standard way of reaching the host activity, so the code builds and reads like ordinary Android code across the app.

In `OnDemandVideoFragment`, `getLifecycleActivity()` is the Context for four things: the `OnDemandVideoListAdapter` built in `addMenuItems`, the Toast in `onFailure`, the `getDataCallManager` call that runs once behind `fetchDataOnce`, and the vertical `LinearLayoutManager`. Each of these only needs the hosting activity, which is what the framework's `getActivity()` returns. I will switch every call site to `getActivity()`. I will not keep the odd accessor alive as a wrapper in `BaseFragment`. A wrapper would preserve a name nobody recognises, and the direct call is what any reader expects. The behaviour should stay the same as long as the old accessor returned the same activity; that assumption is worth a quick check. Whether `onFailure` can arrive after the fragment detaches is a separate question and probably deserves its own look.

The same substitution is needed in `BranchFragment`, `HomeEventFragment`, `AggregatedFeedFragment` and probably other fragments. In `BranchFragment`, the visibility mapping also uses an unclear interface `f_2` and a method `c`. Those become RxJava's `Function` and `map`. Tests should confirm that the project compiles with no remaining references to the old accessor. They should also check that the video list lays out vertically with its adapter attached, and that a fetch failure still shows the "Unable to get details at this time." toast.